Some Enter and Escape behaviours of the data-entry tables have no tests. In a CGS survey, typing an extra Shop Type such as 99 into the first row and pressing Enter should end editing and keep exactly that value. In a TIPS survey, entering a tips rate that agrees with the prices already typed, or starting an edit and leaving it with Escape, must not disturb those prices. Typing a new with-tips price afterwards should then be stored as typed. Without tests pinning this down, a later change to the editors or the rate logic could quietly lose a user's entries.

The entry tests drive the application through the Desk helper. They start a frame, initialise a survey, select an item, type into cells and read values back from the JTable. What they do not cover is how the table's formatted-text cell editors react to the keys a user actually presses. Desk.type probably commits through the table model or editor directly, so it skips the Enter and Escape paths in the editors themselves. I want two tests in this file that go through those paths.

For Enter, I will set the text on the editor's JFormattedTextField and invoke the field's "check" action, with a small private helper doing both. I am assuming "check" is what Enter is bound to in the application's number editor. That needs a look before I rely on it, because calling stopCellEditing on the table would bypass whatever validation the key binding runs. I prefer invoking the bound action over posting synthetic key events. The action is deterministic on the EDT and does not depend on the component actually holding focus. For Escape, I will look up the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT binding for VK_ESCAPE and fire it with SwingUtilities.notifyAction. That reaches whatever cancel action the table installs, rather than calling cancelCellEditing and assuming that is all Escape does.

The first test edits row 0 of the column that the column model finds as "Shop Type" in the CGS item 11.01.11.1.01.aa. It enters "99" and asserts two things: the table is no longer editing, and the cell reads back "99". Looking the column up by name keeps the test stable if columns are reordered. The value 99 is the interesting edge. It is probably outside the usual list of shop types, so the editor must accept it as an "extra" type rather than rejecting it or leaving the editor open.

The second test is the TIPS case on 11.11.11.1. It types 3 and 3.6 into rows 0 and 1 of column 1 and answers the "Continue" prompt that the second entry presumably raises. It then enters a rate of 20 in row 3 with Enter, reopens the same cell and leaves it with Escape. A 20% rate on 3 matches 3.6, so accepting it should change nothing, and escaping must not re-trigger recalculation or clear the prices. Finally the test types 3.3 into the with-tips row. It reads the TipsItemVO shown in the item pane, taking the year from the column 1 header, and asserts exactly 3.0 without tips and 3.3 with tips. The exact figures would catch a rate re-applied on escape, which would overwrite the typed 3.3 or rescale the 3.0.

Both tests run their cell editing inside Desk.edt so the editors are touched on the event thread. The second test's assertions read the model object rather than only the rendered cell. That way a display that looks right but stores something else still fails. The exit test in StartTest follows the same approach of checking the controller's state. It can stay in its own file, since it is about the save prompt rather than cell editing.